The cache method that records whether an audio item has a local file carries a vague name. It says nothing about what it marks, even though its boolean argument is already called hasFile and it sets the item's saved field. Anyone reading the podcast and audio screens' cache-refresh code has to look up what "the flag" is. The method should be named for what it records, across the cache map, the service, and every caller, with no change in behaviour.

Today the podcast screen checks each cache item in its refresh loops. When an item is marked saved but its pinned file is missing or storage is unavailable, it calls cacheService.setFlag(audioUri, false). When an item is DOWNLOADED and the file exists, it calls setFlag(audioUri, true). Otherwise it resets the state to NONE. AudioCacheService.setFlag only forwards to AudioCacheMap.setFlag, which writes item(key).saved = hasFile. The name hides that meaning. I want setHasFile, which matches the parameter name and sits alongside setFileName and setState.

A pure rename is simpler than keeping a deprecated alias, and there are few call sites. Besides the four calls in this activity, it has to cover the AudioCacheMap declaration, the wrapper and internal calls in AudioCacheService (download-complete handling and both delete paths), AudioCacheUpdater, and the matching refresh loops in Audio340858. I should search the project for any other setFlag callers, since a missed one will fail to compile rather than misbehave. No test should need new behavioural assertions. Existing cache tests should pass unchanged, and a small check could confirm that setHasFile(key, true) makes the saved-state query return true.